The rule-filter callback classes store their two string arguments under misleading names: the first is called a sheet name and the second a column name, although they are probably a column and the text to search for. That misleads anyone wiring up searches. The names should match what the values mean, consistently across the sibling callbacks, with unchanged behaviour.

RuleFilterAction keeps `sheetName` and `columnName` and, in `onComplete`, passes them in that order to `SearchTask`, together with the rule, the value's underlying form and the limit. The sibling `RuleFilterCallback` follows the same pattern, and the advanced-search callbacks are being renamed toward column/value/result terms. So the second and third `SearchTask` arguments are probably a column and a search string, not a sheet and a column. I should confirm that against `SearchTask`'s own parameters before committing to the new names.

I am renaming, not reordering. The constructor keeps its positional shape and `onComplete` forwards the fields in the same order, so existing callers and runtime behaviour stay the same. Swapping positions would silently break every call site. I still want to check callers, to make sure they already pass a column first and search text second. A test should confirm that `SearchTask` receives the two strings in constructor order, and that a null `value` still fails in `onComplete`.